The personal verification screen keeps its camera and album request codes as ordinary mutable fields. Because of that, the permission-result and activity-result handlers switch on the literal numbers 100 and 200, and comments warn that these must be kept in step with the fields by hand. A few names also mislead readers: a certificate index is called a resource id, a blue link colour is called light coral, and a dialog width has an unclear name. I want the request codes to have a single source of truth and the names to say what they mean, with no change in behaviour.

Today `TAKE_CAMERA` and `TAKE_ALBUM` are plain `private int` fields set to 100 and 200. Java only accepts compile-time constants as switch case labels, so neither `onRequestPermissionsResult` nor `onActivityResult` can name them. Both handlers repeat `case 100:` and `case 200:` instead. A comment above each switch says the literals must stay equal to the fields. If someone changes a field value, the handlers stop matching and nothing fails to compile. That is the real problem, and the comments only describe it.

The fix is to declare both codes `private static final int`. That makes them constants, so the cases can read `case TAKE_CAMERA:` and `case TAKE_ALBUM:`. The comments about keeping the literals in sync then no longer apply, and I can drop them or shorten them to say that `getPermissions` passes one of these codes. I could instead move the handlers to if/else chains on the existing fields. That would work, but it keeps the values mutable and reads worse than a switch on named constants. An enum would be too heavy for two integer request codes that the Android APIs take as ints anyway. The values stay 100 and 200, so the codes sent to the system and received back do not change.

While I'm in the file I also fix names that describe the wrong thing. `showDialogImage` takes an argument called `resourceId`, but the switch treats it as a small index: 1 picks `R.drawable.cert1`, and so on. So `certIndex` is the honest name. The two spans called `lightCoralSpan` and `lightCoralSpan2` both use `#6495ed`, which is a blue link colour, not light coral, so I'll call them `linkColorSpan` and `linkColorSpan2`. In `popChooseDialog` the width variable `oWidth` becomes `dialogWidth`. The same variable in the templates dialog elsewhere is being renamed `dialogWidth` too, so the code stays consistent. `isImageEmpty` and `isImageEmpty2` store the result of `cf1.equals(cf2)` in a boxed `Boolean` and then return it. Returning the comparison directly removes the pointless boxing and behaves the same.

As for edge cases, none of this should change runtime behaviour. The permission branch for the camera still needs exactly three results with the first and third granted. The album branch still needs three results with the first granted. The camera result still sends the image to the front view only when `currentChoose` equals "cl_cardFront". The `equals` comparison in the image checks is evaluated exactly as before. The renames are local variables and a private parameter, so callers of `showDialogImage` pass the same ints. I should still search the file for any other use of the old names.

Other activities have the same pattern: the enterprise verification screen and the default-templates screen declare the same mutable fields and switch on 100 and 200. They get the same constant treatment so the request-code handling reads the same everywhere. Anything else that calls `getPermissions` or `startActivityForResult` with these fields keeps working unchanged, because the values are the same.

A test, probably an instrumented or Robolectric one, should check a few things. Choosing the camera or the album still issues requests with codes 100 and 200. Feeding those codes back into `onRequestPermissionsResult` still leads to the matching action, or to the manual-settings alert when permission is denied. An `onActivityResult` with `RESULT_OK` still puts the image in the view chosen by `currentChoose`. It is also worth confirming that the empty-image checks return true while the placeholder drawables are still in place.